The bind logic for transaction rows and section headers in the transaction history adapter uses local names that say nothing about what they hold. The cast view holder is called holder2, the history entry is called holder3 (though it is not a holder at all), and the header branch uses position2 and item2. Anyone reading or changing this code has to keep checking which variable is which, and the misleading names invite mistakes. Rename these locals to descriptive names so the binding code reads plainly. The adapter's behaviour must not change in any way.

The transaction branch of the bind method casts the incoming holder to TransactionViewHolder and stores it as holder2. It then shifts position down by one when showHeader is true and position is above 0, and fetches the entry from historyItems as holder3. That second name is actively misleading. It is a HistoryItem, not a holder, yet every read, such as hasCheckImage, isPending, isCreditTransaction, getParsedTransactionDate and the historyData formatting calls, looks like it touches a view holder. The header branch has the same problem on a smaller scale: position2 and item2 carry the shifted index and the fetched item. Those names only say they are a second copy of something.

The fix is a rename of locals only. I'll use transactionHolder for the cast TransactionViewHolder, historyItem for the entry fetched in the transaction branch, and itemPosition and headerItem in the header branch. I considered going further while I'm here. The position-shift logic appears in both branches and could move into a helper, and the check-image condition is dense. But folding that into a rename would make the change harder to review and would risk changing behaviour. I'd rather keep this change mechanical so the only question a reviewer has to answer is whether every reference was updated.

Scoping needs a little care. historyItem and headerItem live in separate else-if branches, so there's no collision. The header branch already uses holderHeader and header, and neither new name clashes with those. The outer position parameter keeps its name. In the transaction branch it is still decremented in place. In the header branch it is still copied into itemPosition before being shifted, exactly as position2 was. The local pos still takes position after the shift, so the check-image tag still holds the list index rather than the adapter position, and the nearby comment stays accurate.

Every use has to move over, and none can be missed. That covers the instanceof HistoryRowHeader guard and all seven historyData calls, including getDescriptionForTransactionFiltered with its line-of-credit flag. It also covers the interest and principal label and text views, descriptionText, amountText with its credit or mid-grey color, balanceAmountText, both the pending and posted transactionDateText paths, and checkImage. A missed reference would fail to compile, which is the main safety net here. A stray reference that resolves to a different variable is the case that would not fail, and with these names that can't happen.

Nothing outside these branches needs to change. The comments describe behaviour rather than variable names, so they stay valid as written. No other file references these locals.

For tests, the existing adapter tests should pass unchanged, since behaviour is identical. If coverage is thin, a binding test is worth adding. With showHeader true, it should check that the item at adapter position n binds historyItems entry n-1, and that checkImage gets that shifted index as its tag. It should also check that a HistoryRowHeader sets the header text and background color. That pins down the offset logic that the renamed variables carry.